Several Android callback overrides across the activities use placeholder parameter names such as arg0, arg1, arg2, i and l. In TravelActivity.onActivityResult it is unclear which argument is the request code and which is the returned intent. Readable framework-style names are wanted so the callbacks are easier to follow and maintain, with no change in behaviour.

TravelActivity.onActivityResult takes (int arg0, int arg1, Intent arg2). It forwards all three to super, then passes arg0 and arg2 to BitmapUtil.getpicture along with self. From the names alone, a reader cannot tell that the request code and the data intent are what reach getpicture, or that the result code is never checked there. I am renaming the parameters to requestCode, resultCode and data, which match the Android signature. This is a pure rename: the same values go to super and to getpicture in the same order, and the file/exists check and the existing comments stay as they are.

The same cleanup goes into the other activities' listener overrides: item clicks, page changes, rating changes and checked changes. Each use inside a body has to be renamed along with its parameter. Nothing new needs testing beyond confirming it compiles and that picking an image and cancelling a pick both behave as they did before.